The `rId` parameter name in `ImageLoaderUtils.loadImageRadius` reads like an Android resource ID, but callers are meant to pass a corner radius that goes straight into `GlideRoundTransformation`. This invites passing an `R.dimen` or `R.drawable` ID by mistake. The parameter should be renamed to make clear it is a radius value, with no change in behavior.

Right now `loadImageRadius` takes `int rId` and passes it unchanged to `new GlideRoundTransformation(context, rId)` in two places. One is the placeholder-only branch, used when `imgsrc` is empty. The other is the URL branch, which also sets `.placeholder(placeHolder)`. Nothing in the method treats `rId` as a resource: it is never resolved through `getResources()`. So the name is simply misleading, since it sits next to `placeHolder`, which really is a resource ID. I am going with `radiusDp`. It is probably a dp value that the transformation converts using the context, but I should check `GlideRoundTransformation` to confirm the unit before committing to the suffix.

This is only a rename, so the null checks, the empty-string branch, the swallowed exceptions and the Glide chains all stay exactly as they are. Both uses of the old name have to change together, or the method won't compile. Callers pass the argument by position, so no call site needs editing, though a quick look for any that pass resource IDs is worthwhile. No behavioral test is needed; compiling is enough.